The second parameter of `PartsListManager.updateSortedMap` is named `parentCategoryIDToChildString`, but it holds a map from parent category ID to lists of `DIALPart` children, not strings. The name should match what the map actually holds, so callers and readers aren't misled about its contents.

Today `updateSortedMap` takes a `List<DIALPart>` and a `Map<String, List<DIALPart>>`. It clears `oeamPartsList`, `sortedOEAMPartsList` and `parentCategoryIDToChildMap`, then refills them from the arguments. The map parameter is called `parentCategoryIDToChildString`, which suggests string values. The values are really part lists, and the doc comment says those child lists are shared with the caller, not copied. The misleading name is the whole problem. Nothing in the method's logic is wrong.

I'll rename the parameter to `parentCategoryIDToChildren` and update its one use in the `putAll` call. Java parameter names don't affect the method signature or callers, so no other file needs touching. Behaviour stays the same, including the shared child lists. No new test is needed, though any existing test of the method should still pass unchanged. I'll leave the field name `parentCategoryIDToChildMap` as it is, since it already reads correctly.